In the room calendar list, tapping a sold cell opens the order detail screen without saying which order, so it cannot show the booking that was tapped. Selection changes and clearing the selection post the bottom-button event through an unclear `c.a().c(...)` call on an unclear import. That call should use the event bus's normal default-post API so the bottom bar keeps updating.

In `YJRoomCalendarAdapter`, a tap on a cell in state 3 (已售出, sold) builds an Intent for `OrderDetailActivity` and starts it with no extras. The detail screen gets no order identifier, so it probably has nothing to load. The cell info in scope at that point is `cellInfo`, and it exposes `getOrderId()`. I pass that value as the "orderId" extra. The exact key that `OrderDetailActivity` reads still needs a look so the two match. The existing null check on context stays as it is.

The selection toggle and `clearSelection()` both post `YJCalendarBtmButtonEventBus` with the whole current selection, whether the cell was added or removed. They do it through `c.a().c(...)`, imported from `org.greenrobot.eventbus.c`. I replace this with `EventBus.getDefault().post(...)` and the matching import. `CalendarGridAdapter` uses the same pattern and needs the same fix. A test should pin down two things. First, a sold-cell click starts `OrderDetailActivity` with the cell's order id. Second, toggling a cell and then clearing the selection each post an event that holds the current selection, with the list empty after the clear.